In the card payment flow, the handlers for the post-card-data response build a PiaResult, set its error, and then throw it away. The value is never used, so it only misleads readers. Remove these dead result objects and keep the payment behaviour exactly as it is.

In CardPaymentPresenter, the response handler computes result from whether responseBody's status is SUCCESS and reads the PiaError. Then it evaluates new PiaResult(result).setError(error) as a bare statement. Nothing keeps that object, so the statement does nothing beyond building a throwaway instance. It reads as if a result is being reported when it isn't. The same pattern sits in CardResponseTask with isSuccess. The later branches depend on result and error, not on that expression, so deleting it should leave the flow unchanged. Once it goes, the PiaResult import in the presenter is unused and goes too. I still need to check that PiaResult's constructor and setError have no side effects, such as registering or logging, before I call this purely dead code.

I am not trying to wire the object into the callbacks. That would change what the callers receive, which goes beyond cleanup. Other files with the same idiom probably need the same treatment. Existing tests for the success and failure paths should pass unchanged.